The page-event callback that presenters use to send numeric result events back to screens is named handleEvent. That name is generic and is easy to confuse with other event handling such as clicks, touches or framework callbacks. Because it sits on a shared base-class contract, it should have a name that clearly marks it as the page-level event entry point. Every activity, fragment, view holder and state panel that overrides or calls it should follow the new name, and dispatch behaviour should not change.

Right now ChannelActivity overrides handleEvent(int, Object) and switches on numeric ids. For 1206 it casts the payload to a Bundle. For 52 it forwards to super, and if pendingReload is set it clears the flag and also forwards 54 to super. Anything else falls through to super.handleEvent. The deep-link callback raises 51 in onPrepare2 and 52 after fail, launch or exception. The method is part of a contract shared across the app. The presenter delivers results through the PageHost it is given, which is how SearchHeaderHolder gets its suggestions. AppBaseFragment defines its own override and forwards to statePanel. So renaming is not a local edit. The base classes, the host interface, the state panel and every override and direct call have to move together, or overrides will silently stop overriding.

I'm doing a plain rename to onPageEvent instead of keeping handleEvent as a deprecated delegate. A leftover alias would let subclasses override the wrong name and lose events without any error. With a clean rename and @Override on every override, the compiler will flag any site I miss. In ChannelActivity that covers the override, the three super calls (two in case 52, one in default), the four calls in the deep-link callback, and the class Javadoc that names the method. The switch bodies stay exactly as they are, including the unchecked Bundle cast for 1206.

Edge cases are the self-recursive calls, such as InvitationCodeActivity re-entering with 54, and the statePanel forwarding in AppBaseFragment. Both still need to resolve to the renamed method. Further callers elsewhere probably need a grep as well. A test should check that 52 with pendingReload set still calls super with 52 and then 54, and that the flag ends up cleared.